The video page ad view needs to know when the inline video player goes full screen or comes back, so it can lay out the pause and end ads correctly. Today the player toggles full screen without telling anyone outside it. Other components should be able to subscribe to these transitions, and unsubscribe again, without the player knowing who they are.

Right now the full-screen toggle in NewsVideoPlayer sets the activity orientation and calls applyFullScreen, and that is the end of it. The only tracked state is playState, which setPlayState assigns, so an outside view has no way to learn about a screen-mode change. VideoPageAdView already declares that it implements NewsVideoPlayer.PlayerListener, and it keeps an isFullScreen flag, so the player needs that nested interface along with a way to register a listener. A single setter would be simpler, but YoutubePlayer is getting addListener/removeListener over a list for the same purpose. I want the two players to behave the same way, so I'll keep a list here too. The callback passes an int screen mode, 10 for full screen and 11 for normal, and documents what each value means.

I fire the callback after applyFullScreen, so listeners see the layout that is already applied. I loop over a copy of the list so that a listener can remove itself inside the callback without triggering a ConcurrentModificationException. Callers have to remove themselves on release. VideoPageAdView probably needs a look to make sure it does. A test should check that toggling delivers 10 and then 11, and that a removed listener gets nothing more.